In the update dialog code of AboutUsFragment, a local variable and two listener parameters are named `Dialog` with a capital letter. That looks like the `Dialog` type and breaks Java naming conventions. This makes the upgrade flow harder to read. Rename them to conventional lowercase names without changing behaviour.

The upgrade prompt builds an UpdataDialog through a builder. It sets a "立即升级" positive button whose onClick starts ApkDownloadService with the download URL and calls builder.startDownload(). It then shows the dialog and adds a dismiss listener that calls builder.release(). Three names here are capitalised `Dialog`: the onClick parameter, the local UpdataDialog variable, and the onDismiss parameter. A reader can easily take these for the android Dialog class. With the onDismiss parameter shadowing the outer local, it is also unclear which one is meant.

I am renaming all three to lowercase `dialog`. The onDismiss parameter still shadows the outer local. That is harmless, because neither callback body uses its parameter; they only use builder, apkUrl and getActivity(). Behaviour stays the same: the same intent extras, the same show-then-listen order, and release on every dismissal. There is nothing new for a test to cover. Compiling and a quick manual check that the dialog still shows and releases the builder on dismiss is enough.